The rocket core GUI class is hard to read and maintain. Its texture, its two inventory references, and the parameters and locals of its two drawing methods all carry opaque numbered names such as field_147084_v, p_146979_1_, l and i1. A reader has to trace each use to work out which inventory holds the hopper and which holds the player, or what a parameter means. These should get descriptive names, matching the readability cleanup going on in the block classes. Behaviour, the texture path, label positions and drawing must stay exactly as they are.

Right now GuiRocketCore keeps the texture location in a static final field, field_147085_u, pointing at "moon:textures/gui/rocketCore.png". The constructor stores playerInv in field_147084_v and hopperInv in field_147083_w. The foreground draw, func_146979_b, takes two ints named p_146979_1_ and p_146979_2_. The background draw, func_146976_a, takes a float and two ints with the same numbered style, and it uses locals l and i1 for the centered origin. None of these names says what the value is, so every reading means tracing assignments back to the constructor.

That tracing is exactly what confuses people. In the foreground method the first label, drawn at (8, 6), reads from field_147083_w, which is the hopper inventory. The second label, drawn at field_147000_g - 96 + 2, reads from field_147084_v, which is the player inventory. Mixing those two up would be easy. So I'll name them hopperInventory and playerInventory after the constructor parameters they come from. The texture becomes rocketCoreGuiTexture. The draw parameters become mouseX and mouseY, plus partialTicks for the float in the background method. These are the conventional meanings for GuiContainer's foreground and background hooks, and neither method body uses them, so the names are documentation only. The centering locals become x and y, since they are the top-left corner passed to func_73729_b.

I'll deliberately leave the overridden method names alone: func_146979_b, func_146976_a and the inherited calls like func_78276_b and func_110577_a. They override or call superclass members, and renaming them would break the override or the call. For the same reason the inherited fields stay as they are, including field_146289_q, field_147000_g, field_146999_f, field_146294_l, field_146295_m, field_146297_k and field_146291_p. Only members this class declares, plus parameter and local names, are free to change.

The related block classes are getting the same cleanup. AirTankFiller and both PressureCreator classes rename their boolean to creationFurnace, and in the pressure creators the static flag becomes keepInventory and the Random becomes random. Where a field now shares its name with a constructor parameter, the assignment has to become this.creationFurnace = creationFurnace. Otherwise it would assign the parameter to itself and leave the final field unset, which Java rejects as a compile error. The GUI has no such clash, because the parameters stay playerInv and hopperInv. I'll still write this.playerInventory and this.hopperInventory to keep the style consistent. I should also search for any other references to the old private names, though since they are private they can only be used inside this class.

The edge cases are all about preserving behaviour. The texture path string must not change. The label coordinates, the color 4210752 and the centering arithmetic stay identical. The existing comments about the 133-pixel height and about rebuilding the buttons each frame still apply unchanged. The button-building code in between, with buttonXOffset, the coordinate displays and the memory card checks, is untouched.

There is little logic to test, since this is a pure rename. The main check is that the project compiles, which confirms the overrides still bind and no old name is left behind. A manual check in game should show the rocket core GUI drawing its background centered. The hopper-side title should sit at the top-left and the player inventory title should appear at its usual offset, with the X and Z buttons showing "Default" or the card's coordinates as before.